The word games cannot use the shared AppUtils helpers the way they need to. They are Kotlin code and look for a singleton instance. They also need three things AppUtils does not offer today: a way to get back the progress dialog that was last shown, a way to run database work off the main thread one job at a time in order, and a way to read an application meta-data value from the manifest. Until these exist, the games either do not build or run database work on the UI thread.

Today AppUtils is a class of static helpers. It holds a public static progressDialog field and has methods such as the version-name lookup that closes the file. The Kotlin word games call it through an object-style INSTANCE, so I am adding a public static final INSTANCE. The existing statics stay as they are and Java callers are unaffected. For the dialog I am adding getProgress, which just returns the field. If showProgress has never run it returns null, and callers have to handle that. For meta-data, getMetaDataValue asks PackageManager for ApplicationInfo with GET_META_DATA. It returns null when metaData is missing or when the package cannot be found, which is the contract the doc comment states.

For background work I am accepting a kotlin Function0<Unit> so Kotlin lambdas pass straight in. Each block goes to a single-thread executor on a daemon thread named "app-background". A single worker keeps database writes and reads in submission order and avoids races that a pool would allow. The daemon flag stops the thread from holding the JVM open in tests. A plain new Thread per call would lose that ordering. There is a separate AppExecutors in another package, but pulling it in here would couple unrelated modules. A test should check that submitted blocks run in the order given and off the main thread, and that getMetaDataValue returns null for a missing key.